Guide UI code reaches drawables, strings, layouts and view ids through an indirection class, `GuideResources`, instead of the module's generated R class. That is inconsistent with standard Android practice and harder to follow. We want guide resources referenced the normal way, with no change in behaviour.

Right now `ImageLoadCallback.onError` hides the loading view and sets the image to `GuideResources.Drawables.guides_place_placeholder`. The same wrapper turns up across the guides module for drawables, layouts, view ids and string ids such as `GuideStringIds.GUIDE_PLACE_SAVING`. It only mirrors what the generated `R` class already exposes, so each use adds a layer for nothing. I'm swapping the import for `com.pelratra.android.guides.R` and pointing at `R.drawable.guides_place_placeholder`. Keeping the wrapper and adding entries to it would leave the inconsistency in place.

This has to happen across the module: `PlaceItemViewModel`, `GuidePlaceEditViewModel`, `PlaceReorderItem`, `FullScreenPhotoAdapter`, `PhotoGalleryPagerAdapter` and others. In `FullScreenPhotoAdapter` the single-tap listener type is also unclear as written, so it becomes `OnImageViewTouchSingleTapListener`. The reorder item uses `guide_place_placeholder` rather than `guides_place_placeholder`. I'm keeping that name as it is, but I still need to check that both drawables exist. Once nothing references `GuideResources`, it can probably be deleted. A test should check that a failed load still hides the loading view and shows the placeholder.